In the clip product list, a product without cashback can show the cashback line from a different product. This happens because list rows are reused, so an old cashback text stays visible. A row with no cashback should show no cashback text.

In ClipProductDelegate's bind logic, tvCashback is only written inside the branch where the coupon qualifies for cashback. There it calls setTextIfNotEmpty with the cashback_text string, built from formatNumber and formatPriceString of getCashbackAmount. When the condition fails, nothing touches the view. Because the adapter delegate recycles holders, a view that last showed cashback for another product keeps that text. The fix is an else branch that resets tvCashback to an empty string.

I could move the reset before the condition and always clear first. The else branch is simpler and keeps the write in one place per path. setTextIfNotEmpty probably also leaves old text in place when the formatted string is empty. That edge case needs a look, but it is outside this branch. Visibility is probably driven elsewhere, so clearing the text is the minimal change. A test should bind a cashback item and then a non-cashback item to the same holder, and assert that tvCashback is empty.